In the contact-doctor confirmation dialog, the left button behaves like the confirm button instead of letting the user back out. Tapping "取消" should dismiss the prompt without proceeding, and leave the confirm control enabled so the user can try again.

Today commonShowDialog wires both buttons through sure() on CenterTipsBuilder. The left button still gets its own text and calls onLeftClick(dialog), but registering it via sure() makes it a second confirm slot rather than a cancel slot. The doc comment even says both buttons go through sure(). As a result the prompt has no real way back. Probably the builder lays out or handles its cancel and sure slots differently, so the wrong slot breaks the left-hand path. The fix is to register the left button with cancel() and keep sure() for the right one. I keep passing onLeftClick through, so callers' cancel handling stays as it is, and the null-text rule stays the same. A single-button dialog (content only) still shows "好的".

I also update the doc comment. The job test should click llConfirm, then "取消", and assert llConfirm is enabled again. Then it confirms with "确定" and expects DoctorDetailActivity.